In the community feed tab, a post that carries a vote shows only its article row and action bar. Members cannot see the vote's choices or counts there, and cannot vote, without opening the post. The feed should show each vote under its post. A member who has not voted yet should be able to vote by tapping a choice. After voting, the choices should show their counts, along with the total of members who voted.

In CommentCircleFragment's buildModels, each Article in items becomes a single model through addTopicArticle(item, index, source = "feed"). LiveModel and TopicTarget items get their own Epoxy models. Nothing renders an article's vote, so the feed drops it. There is now a vote row view that lists options with counts once submitted and otherwise submits a tapped choice. There is also a generated TopicItemVoteViewModel with setVoteData(Article), and TopicVote gains an options list. The fix is to add that model right after the article's model, and only when item.vote is non-null. I give it the id "vote_${item.id}", so it cannot collide with the "live_" and "news_" ids. I keep it a separate row instead of folding it into addTopicArticle. That helper probably serves other lists, and a standalone row leaves them untouched. I also update the class doc to mention the vote row.

A test should launch the feed tab and find the first TopicItemVoteViewModel in the adapter. It should bind it and check that the first choice reads "Higher". Then it should tap that choice and wait for "Higher  1" and "1 voted". Last, it should check that the post's vote is recorded as submitted on the fake endpoint.